On an exam's screen, the PDF card always opens the general Downloads screen, even when that exam has PDFs of its own. It should open that exam's PDF list when there are any, and fall back to Downloads only when there are none. That is how the grammar and video cards already behave.

ExamListActivity already runs a count query against the local database and stores the result in pdfCount. The current comment says that value is only logged, and the click handler does just that: it writes pdfCount to the log and then always starts DownloadsActivity. The grammar and video counts, which that comment does not mention, already decide where their cards lead. So the fix is to branch on pdfCount in the PDF card's onClick. When it is zero the card goes to DownloadsActivity as now. Otherwise it goes to PdfExamWiseActivity. I'll pass shortName and fullName under AppConstants.examShort and examFull so the new screen knows which exam to list, and I'll update the comment to match.

Those extras also go on the Downloads intent. That is probably harmless, but I should check that DownloadsActivity ignores them. PdfExamWiseActivity still needs a look, to confirm it reads exactly those keys. A Robolectric test should pin down both branches. With no PDFs seeded, the card starts DownloadsActivity. With PDFs for the exam, it starts PdfExamWiseActivity and carries the exam names.